The binding classes expose their lifecycle overrides under meaningless one-letter names (i, m, o). This makes it hard to tell which method runs the bindings, which reports pending work, and which marks everything dirty. We want these overrides to carry descriptive names, consistently across every binding, so the code can be read and maintained.

In WeatherHeadersBinding, i() clears dirtyFlags to 0 under the lock. m() returns true when dirtyFlags is nonzero. o() sets dirtyFlags to 1. These are overrides of LayoutBinding, so the opaque names come from the base class contract. That means I can't rename them here alone. The base declarations and every subclass have to move together, or the @Override annotations stop compiling. SimpleTextBinding, ChartCardBinding, BuoyDetailBinding and the others all share the same trio. Call sites have to follow too, such as the constructor calls to o() and the r() after invalidating in StatusCardBinding and ShimmerItemBinding.

I'm renaming to executeBindings, hasPendingBindings and invalidateAll, and r to requestRebind. These names describe what the bodies actually do. I'll keep the bodies as they are, including the subclasses that set a different flag value such as 2L. The existing comments that still refer to i() and m() probably need updating as well. A test should pin down the behaviour that must not change. After invalidateAll, hasPendingBindings is true. After executeBindings, it is false.